On the legacy landing page, a signed-in user can open the address picker from the address button and choose another saved address, such as the work address. The restaurant list does not visibly follow that choice. The list should update to the restaurants near the newly picked address, with Burger Barn first for the work address. A test should cover this.

The landing list test currently stops once the home address's restaurants appear nearest first: Bella Napoli, Sakura, then Burger Barn. The binding behind activity_landing_list declares zero observable fields. setViewModel only stores the model, hasPendingBindings always returns false, onFieldChange ignores changes, and executeBindings does nothing. So the visibilities the view model computes for the empty state, the content list and the search list never reach the views. I probably need the binding to register the view model's LiveData for emptyState, content, search and voteButton visibility, mark itself dirty on setViewModel and on field changes, and apply the values to etEmail, btnAreaNotServicedVote, rvLandingItems and rvSearchRestaurants. I want the vote button to show only while the empty state is visible. This is narrower than rewriting the activity to set visibilities by hand, and it keeps the binding pattern the code already uses.

The test then clicks btnAddress and takes the latest dialog as the picker. It waits for the option_item_container row containing "My Desk", taps it, and waits until the first restaurant-like text in the list is Burger Barn Observatory. Awaiting is needed because both the picker's contents and the reloaded list arrive asynchronously.